BlockingActivity cannot start the upgrade download_start report as one of its coroutine blocks. The report lives in a private suspend extension, so the activity has no value it can hand to launch. The report needs to be startable from the activity.

Right now reportUpgradeDownloadStart is a private suspend extension on BlockingActivity. It runs the report inside a result wrapper and logs a failure under the "BlockingUpgrade" tag. Because it is private, the activity itself cannot reach it. The activity launches its work as blocks of type suspend CoroutineScope.() -> Unit. So I will add a small public class, DownloadStartReporter. It holds the activity and implements that function type. Its invoke just calls the extension and ignores the scope.

This follows the same pattern as BlockingBannerLoader and RechargeContinuation. I prefer it to making the extension public because the logic stays private to this file and the activity gets one value it can launch. The onFailure logging stays as it is, so a failed report still only logs a warning. I need to add the CoroutineScope import. The call site in BlockingActivity still needs a look. A test should check that invoking the block runs the report once and that a failure is logged, not thrown.